The LOAD command does not work end to end in the command line against the JavaDB-backed emulator. Loading a CSV into an existing table, and creating a new table from it with the NEW option, should both succeed, and a missing file should be reported clearly.

When the DDL option is not SHOW, LoadService runs the generated CREATE TABLE through a plain Statement from m_conn.createStatement() and calls executeUpdate(ddl). That DDL is written in Oracle style, with NUMBER and VARCHAR2 columns, which JavaDB rejects. The emulator connection has a substitution table for this. I am making varchar2 match case-insensitively and adding rules for NUMBER: NUMBER followed by a precision becomes decimal, and a bare NUMBER becomes double. I believe the emulator applies these substitutions when a statement is prepared and not on a Statement's executeUpdate(String), but I still need to check that. Rather than widen the proxy, I will run the DDL as a PreparedStatement from m_conn.prepareStatement(ddl) with no parameters. JDBC allows this for DDL, and the behaviour on a real Oracle connection should not change. LoadCommand also has to be registered in CommandRegistry for G_S_LOAD.

The test should cover three cases. First, loading into an existing table, including a quoted value with a comma ("plum, red"), should report "Number of rows processed: 2". Second, LOAD ... NEW should create the table. Its QTY column is probably a bare NUMBER, so it comes back as the double 7.0. Third, loading from a file that does not exist should print "File … not found".